Every response parser has its own copy of the same expression for rethrowing a non-JSON failure from the response parsing. Each catch block either casts the exception to RuntimeException or wraps it in a new RuntimeException. The copies are scattered across many parsers and could drift apart. We want one shared, standard way to rethrow these failures unchecked. The behaviour callers see should stay the same, and so should the separate DtoParsingException path for malformed JSON.

In each kind's branch of ResponseParser, the response parsing sits in a try block. A JSONException becomes a DtoParsingException that carries the raw json. Any other Exception falls through to a catch that rethrows it if it is already a RuntimeException and otherwise wraps it in a new RuntimeException. The comment says this is for the parser's checked IOException. The same ternary is repeated four times in this file and again in ApprovalParser, CheckInResponseParser, ItemHistoryParser, ProductWarehouseParser and SelectNumberResponseMapper. I want to replace it with RxJava 3's Exceptions.propagate, which these parsers probably already depend on since they feed reactive pipelines. I'd rather use that than add a helper of our own. As I understand it, propagate also rethrows an Error directly instead of wrapping it. That would only matter here if the catch clause caught Throwable, and it catches Exception, so the result should be the same. Because propagate returns a RuntimeException, "throw Exceptions.propagate(e)" still keeps the compiler's flow analysis intact for the code that reads response.data afterwards.

Each file needs the io.reactivex.rxjava3.exceptions.Exceptions import, and the rxjava3 dependency should be checked for the module. Tests should cover three cases. A RuntimeException thrown during parsing must come out as the same instance. A checked IOException must arrive wrapped in a RuntimeException whose cause is the original. Malformed JSON must still produce DtoParsingException with the raw text.